The calendar adapter code calls null checks, equality checks and callbacks through project-local helpers (IntrinsicChecksKt, SingleArgCallback, app.lang.Unit) instead of the standard Kotlin runtime they mirror. The delete-click listener needs to use the standard Kotlin runtime's checks, consistent with the other calendar files, so the adapter package builds and behaves as before.

DeleteClickListener captures the adapter, the row position and the view holder. On click it null-checks the adapter and holder, invokes onDeleteClick with the position, null-checks the holder's swipeLayout and clears its current layout. The two parameter checks and the expression-value check all go through app.util.IntrinsicChecksKt. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, and CalendarAdapter now types onDeleteClick as kotlin's Function1. So this listener should switch to Intrinsics too, keeping call sites and behaviour consistent. It already calls invoke(i) on the field, so nothing else here needs to change.

The lighter path is only to change the import and the three call prefixes, keeping the same message strings such as "this$0", "$p0" and "p0.binding.root". The callback runs first and setCurrentLayout(null) runs after it, and that order must stay. I'll check whether any file still imports IntrinsicChecksKt. A test should pin down that a click invokes onDeleteClick once with the bound position and leaves swipeLayout with no current layout.